The IPrm test classes each carry their own copy of the same setup code. Each has its own handle to the IPrm singleton, its own helper for creating and renaming an object of a given class, its own helper for connecting two objects through a reference slot, and its own attribute lookup. Several also repeat the steps that save a sample meta-model to a temp file and load it. The copies have drifted: one connects through the first slot, another matches on a label and keeps going after a match. The tests should share one way of reaching a model so that they behave the same and are easier to extend.

Right now MetaModelReplacementTest holds a static iprm, a create(className, name) that throws IllegalArgumentException for an unknown class, a connect(one, other, label) that throws when no slot matches the label, and an attribute(object, name) lookup. BayesianCalculationTest and ModelBuildingTest carry near-identical create and attribute helpers. BayesianCalculationTest's connect always takes the first potential slot. PoclSamplingTest loops over every slot labelled "runsOn" without returning, and it creates objects by prefix matching on "Class name" strings. Each BeforeAll also repeats the save-then-load of a SampleMetaModels sample.

I'll put these in a package-private final helper class in the same package, with a shared iprm, a load(dir, fileName, prm), create, connect and attribute, and import it statically. To cover the first-slot behaviour, connect takes a null label to mean "first slot joining the two". The alternative is two overloads, but one method is clearer. In this file I drop the local helpers and the now-unused PrmClass and ReferenceSlot imports, but keep the state helper, which is specific to this test. The other test classes switch over the same way. BayesianCalculationTest passes null, and PoclSamplingTest delegates to the shared create and connect.

There are edge cases. PoclSamplingTest now throws on an unknown class name or a missing "runsOn" slot instead of quietly doing nothing, and it connects only once. Because iprm is one singleton, the shared field changes nothing about which instance the tests use. The existing tests should still pass with unchanged results, which shows the shared helpers act like the old copies.